The ViewBinder classes bind views using raw numeric resource ids like 2131624113. These numbers can't be read, and they break whenever resource ids are renumbered. Binders should refer to ids by name through the app's R class so bindings stay correct and readable.

Right now AboutSettingsActivity$$ViewBinder passes hard-coded integers to findRequiredView and castView: 2131624113 for mContainer and 2131624117 for mToolbar. The same literals show up in other binders. VideoPlayerActivity's container uses 2131624113 and PrivateCloudActivity's toolbar uses 2131624117, so they are shared layout ids. If the generated R values change, these binders would look up the wrong views or fail at bind time. The only clue to intent is the field-name message string.

I'll import com.galtetor.app.R and use R.id.container and R.id.toolbar. The field-name messages stay as they are. Compile-time references keep working when ids move. They also fail at build time if a name disappears, rather than at runtime. The other binders get the same treatment, with their own names such as R.id.video_view and R.id.title. I still need to confirm each name maps to the id its literal stood for. A test should inflate each activity and check that every bound field is non-null and has the expected type.